The pick detail screen fills its first rows wrong. The row meant for the product's short name shows the image list string, and the code and name values go into views that no longer match the screen's layout. Each row should show the product's short name, cigarette code and cigarette name.

When the load succeeds and ResultFlag.parse reports success, PickDetailLoadHandler builds activity.product with Product.parse. It then writes getImageList() into imageListText, and getCode() and getName() into codeText and nameText. The activity now names these fields shortNameText, cgtCodeText and cgtNameText. Other screens are getting the same kind of rename, such as balanceText becoming rightText3 and drawerHandle becoming panelHandleText. So the handler should bind to the new names. Showing the image list where the short name belongs looks like the actual bug, so that slot should take getShortName() instead. I need to check that Product really has getShortName and that the activity declares the three new fields. The carton code, packet code and filter color rows are unchanged.

To test this, I'd feed a success payload and check that each of the three views gets the matching product field. No image list text should show up in the short name view.